When the app restarts, the main screen from the first start is destroyed but some of its broadcast receivers stay registered. That includes the one listening for the "com.zalrebex.runo.Login" sign-in broadcast. Sign-in broadcasts then reach a dead activity as well as the live one. After a restart, only the current main screen should be listening, and a test should check this.

In MainZangiActivity, onDestroy unregisters some receivers, such as mRemoveFromCacheReceiver, but not mRingToneStateReceiver, mLoginSuccessReceiver or mSignallingBroadcastReceiver. Each main screen registers these, probably in onCreate. A destroyed instance keeps them registered and leaks itself. After a restart, two receivers answer the Login action: the stale one and the new one. The destroyed one may also act on a torn-down activity. The fix is to unregister all three in onDestroy, following the existing null-guarded pattern. A null check still matters, because a receiver that was never created must not be unregistered. I should still confirm where each one is registered, so the unregister is never called on a receiver that was not actually registered.

For the test, StartTest already restarts the driver and waits for HomeActivity. After that I can ask Robolectric's shadow application how many receivers match an Intent with the "com.zalrebex.runo.Login" action, and assert exactly one. That count is what distinguishes the leak from the fix.